The location repository claims that every call returns a non-null list or LocationBean, and that the key passed to item, status and set-primary requests is never null. Neither is guaranteed: the network layer can come back with no data, and callers sometimes hold a key that may be null. Today those gaps are hidden behind the signatures. The repository's types should honestly say when a result may be missing and accept a possibly-null key, so callers are forced to handle the empty case.

Each repository method hands its work to Net.fetchTypeData or Net.fetchBeanData, building a TypeToken for the list calls and a LocationBean class for the single-item calls. The signatures then promise non-null results: fetchCpnLocationList and addLoc return List<LocationBean>, and fetchItem, doStatus, doPri and editAdd return LocationBean. The network helpers probably yield null when the server sends no usable body, so the declared types are stronger than what the code can deliver. A null would otherwise surface far from its source.

I will make every return type nullable rather than throw or substitute an empty list inside the repository. An empty list would blur "no locations" with "request failed", and a thrown exception would push every caller into try/catch for what is an ordinary empty response. The key parameter on fetchItem, doStatus and doPri also becomes String?, because callers such as the edit fragment pass args.key and buildSubmit's key straight through. The map still builds "key" from key.toString(), so a null key becomes the text "null" on the wire. Whether the endpoints accept that needs checking, but that behaviour is not something I am changing.

The view model and anything else that consumes these results now has to deal with null, so its LiveData or state handling needs a look. The fragment's CellFragmentBean arguments move to desc, content and submit in the same pass. A test should check that each method passes a missing response through as null instead of crashing, and that the list call still yields LocationBean items rather than plain maps.